In the goods management screen, the drag-state callback compares the action state to bare numbers 2 and 0. It relies on a comment to say which means dragging and which means idle. Readers should see the meaning at the comparison itself, so the highlight logic is clear and harder to get wrong.

Inside GoodsManageFragment, onSelectedChanged sets the row background to R.color.white_pressed when actionState is 2. When it is 0, it goes back to android.R.color.white. A comment above the checks explains that 2 means dragging and 0 means idle. The comment can drift from the code, and the literals tell nothing on their own. I want to compare against named constants on OnItemStateChangedListener itself, ACTION_STATE_DRAG and ACTION_STATE_IDLE, because that is the interface the callback implements. I still need to check that those constants exist there and hold 2 and 0. Once they do, the comment is redundant and can go.

Behaviour should not change. Any other state, such as a swipe state, still falls through without touching the background, as it does now. This is a pure rename of values, so a test would only need to confirm that drag start shows the pressed colour and release restores white.